On the square comment screen there is no test covering replies to an existing comment. The flow to protect is this: tapping a comment row opens the reply input with a hint that starts with "回复@". Typing text and submitting it should post a reply that names the right comment and user, close the input, and show the "publish comment success" toast. Without a test, a regression in this flow would go unnoticed. The goal is a Robolectric test that checks the whole path against the fake API server.

The existing SquareCommentTest opens the activity and checks things like the result intent. It carries "square_list_id" and "square_list_type" back to the caller. Nothing yet touches the reply path. When a user taps a row in rv_comment, the activity should probably show a CommentEditDialog aimed at that comment. Submitting it should send a reply to the API server, which the fake server records under "commentReplies" in its data. I want a test that walks this path from end to end instead of unit-testing the dialog alone. Most breakage is likely in the wiring: which comment id and which user ids get sent.

In the test I open the screen and click row 0 with the existing apiserver row helper. I take the latest dialog from ShadowDialog and cast it to CommentEditDialog, so the cast itself asserts the dialog type. I check that the dialog is showing and that its hint starts with "回复@". I set the text to "谢谢" and click the submit button. Then I idle until the dialog has closed, because the request is async. I'm assuming getEditText() and getSubmitButton() exist on the dialog; that still needs a look.

The assertions read the last entry of "commentReplies". It should have commentId 101, userId 1 and toUserId 1, which probably comes from the fixture, where user 1 commented on item 101. Its content should be "谢谢". ShadowToast should show the publish_comment_success string, read through activity.getString so the wording isn't hard-coded. I need new imports for row, CommentEditDialog and ShadowToast. I don't expect production changes for this test unless it fails.